In the activity-type fetch, the local list of parsed `ActType` results is named `eventList`. The name doesn't match what it holds and is confusing to read. Sibling remote and API classes have the same naming problem. Locals should be named after what they actually contain.

The method that calls the activity type endpoint fetches JSON with `HttpUtil.fetchJson`. It reads `resultData` and throws a `TaskException` on error. When `resultData` isn't empty, it parses it into a `List<ActType>`, and that list is returned. The local holding it is called `eventList`, which looks copied from an event-related method. Anyone reading it might think it holds events. I'll rename it to `actTypes` so it matches the element type. The same renames fit the other classes: `courseList` holding `Goods` becomes `goodsList`, the `tempListOne/Two/Three` locals become `askHelps`/`replyHelps` and `creators`/`waitCheckMembers`/`members`.

This is a pure local rename. The declaration, the assignment inside the `isEmpty` check and the return all change together. The null initial value, the exception messages and the return type stay as they are. Nothing outside the method can observe the name, so no callers need to change. Existing tests of parsing should pass unchanged. No new test is needed beyond confirming the project still compiles.